The startup task classes are hard to read. Each deploy step keeps an opaque __recordData array and spills every argument into a separate __returnValN local, wrapped across several lines. Readers debugging startup want compact code that shows at a glance which recorder method gets which values, with the behaviour unchanged.

Right now deploy allocates a final __recordData array and hands it to this.deploy_0. Inside deploy_0 the MutinyInfrastructure goes into slot 0. The ExecutorService under "proxykey42" and the ShutdownContext under "io.quarkus.runtime.ShutdownContext" are each fetched into their own __returnVal local. Only then is configureMutinyInfrastructure called with them. The indirection hides no logic; it is just noise. I want deploy to pass a fresh Object[1] straight in, the array parameter to get a plain name like result, and the casted context lookups to be written inline as the call's arguments.

The order has to stay the same. The recorder is stored first, then the executor is read, then the shutdown context. Java evaluates arguments left to right, so inlining keeps that order. The sibling startup tasks of this kind (context propagation, OIDC, shutdown, security) should get the same cleanup so they stay consistent. A check should confirm that each rewritten task still calls the same methods with the same keys, in the same order, and that the array still has the same size.